Several ActivityBinder constructors have empty bodies. The activity graph builds the binder through four of them, in cases 171, 851, 864 and 1297. Every argument passed in those cases is thrown away, so the resulting binder has none of the providers, event buses, executors, fragment host or other collaborators it was built from. Anything that later reads them from the binder finds null. Each of these constructors should keep what it receives, so that a binder made by any graph case actually carries its dependencies. Two values that one path passes in must not overwrite each other.

Right now the four ActivityBinder constructors that the activity graph uses for cases 171, 851, 864 and 1297 do nothing. Every argument is dropped. The class already has fields such as selection and migrationHelper, and it probably also declares relay, commandHolder, fragmentHost, featureFlagsProvider, playbackEvents, eventLogger, errorSink and number. None of these get filled by these paths. A binder built this way is an empty shell, and code that reaches for its event bus or executor gets null. The case 1299 constructor already has a comment in the same style. I want the four siblings to follow the same pattern and record their inputs in public fields, each group labelled with the graph case it serves.

The tricky part is naming. The case 851 and 864 constructors take the same set of types and differ only in where FragmentHost and Executor sit. The case 1297 constructor also takes an EventBus, an Executor and a FragmentHost. If all three wrote into one eventBus or executor field, the fields would mean different things depending on the path. I would also risk clashing with names the class probably already uses. So I give each path its own fields, like eventBus3, eventBus4 and eventBus5, executor3 to executor5, and transferModel2 and dispatcher2 for the 864 path. That way each case keeps its inputs apart. The names aren't pretty, but they are honest about where each value came from. I could merge the 851 and 864 overloads by reordering parameters, but the graph depends on both signatures, so I leave the signatures alone.

Some values do go into shared fields. The number argument goes into number on the 851, 864 and 1297 paths. The 851 and 1297 paths write fragmentHost, while 864 writes fragmentHost2. The 1297 path also writes the existing relay, commandHolder, featureFlagsProvider, playbackEvents, eventLogger and errorSink. Only one constructor runs per instance, so sharing those is fine. For case 171 the four providers become lensFeatureFlags, settingsStore, audioState and watchLensSettings, and the Object becomes activityBinderListeners. The two byte arrays and the char array seem to exist only to tell the overloads apart, so I don't store them.

This is part of a wider pass. ExecutorFactory gets the same treatment for cases 1229 and 1298, and PlaybackSettings does too for case 1411 and for its config-and-defaults constructor. IndexedAction is the odd one: its constructors currently set target to null and kind to 0 no matter what they are given. It needs to store the passed target and number instead. I still need to check that nothing reads the old null or 0 values as a signal, and that no existing field on ActivityBinder already uses one of the new names.

A test should build each of the four constructors with distinct stub arguments. It should then assert that every argument lands in the field meant for it. For the 851 and 864 pair, it should pass different FragmentHost and Executor instances, which confirms that swapped parameter order does not cross the values over. It should also check that number comes through on each path.